In the video content activity, the public boolean that gates the reward countdown is named as if it reports whether the content page is ready. In fact it follows item playback: the play and restart callbacks set it, and the pause and stop callbacks clear it. Anyone reading the tick logic is misled into thinking the countdown runs whenever the page is loaded. The flag should be renamed after what it tracks, so the countdown behaviour can be understood and changed safely. Behaviour must stay exactly as it is.

The activity's main-thread handler ticks every 50 ms. It subtracts 50 from countdownMillis only when pageReady is true and countdownMillis is still above zero. On every other tick it just reschedules itself. pageReady is written in exactly four places in the content page listener. onItemPlay and onItemRestart set it true, and onItemPause and onItemStop set it false. onItemRestart also resets countdownMillis to 5000. So the flag has nothing to do with page readiness. It means "a feed item is playing right now". The tick's own comment already speaks in terms of no item playing, which contradicts the name.

I'll rename the field to itemPlaying everywhere it appears: the declaration, the tick condition and the four callbacks. The class-level doc also names the flag, so it has to change too. A broader alternative would fold playback state into an enum or move the gating into a helper. That would change structure for no behavioural gain. A name that matches the callbacks is enough.

The field is public, so I still need to check that nothing elsewhere in the project reads or writes pageReady. Otherwise the rename breaks the build. It probably has no outside users, but I'll search before settling on it. Nothing about the logic changes. The countdown still advances only while an item plays, stops at zero, and resumes after a restart. A test can pin this down. Drive the callbacks and check that ticks decrement countdownMillis only between play and pause or stop, and that the countdown stops at zero until a restart resets it to 5000.